The rescan test in MainActivityTest is flaky. It assumes the marker count stays the same across two scans. But an object can respawn under a new id between the scans, which changes the count and fails the test even when the activity is correct. The test should instead check what actually matters: no id is added twice, the expired entry is dropped, and time left is refreshed.

Right now rescanAddsNoIdTwiceDropsTheExpiredAndRefreshesTimeLeft saves map.markers.size() after the first scan. It then injects an already-expired Poki plus an extra marker, sets marker 0's snippet to "stale", rescans, and requires the marker count to equal the saved number. That count is a proxy for "no duplicates". It breaks when the scan data legitimately changes between the two calls, for example an object respawning under a different id. The result is a wrong marker total and a false failure.

I'll check the real invariant. After the second scan I walk activity.arrayPoki and add each poki.id to a HashSet, asserting every add succeeds, so no id is repeated. Then I assert map.markers.size() equals the set size plus one. The extra one is probably the marker I added by hand with map.addMarker, on the assumption that it stays on the fake map. I'm not touching the existing assertions that the gone Poki is removed and that marker 0's snippet starts with "Time Left: ". The only other change is importing HashSet and Set.